The typed preference code is cluttered with raw types and redundant casts. Each add helper builds its preference into a raw local and casts the result back. Each preference class casts `getValue()` to its own value type before reading or writing shared preferences. This hides what the generics already guarantee and makes the code noisy. The goal is to clean this up without changing how any preference loads, saves or formats its value.

In the tree, `addBoolean`, `addDouble`, `addFloat`, `addInt` and `addString` each do the same thing. They build a concrete preference into a raw `ValuePreference` local, pass it to `addPreference`, and cast the raw result back to a raw `ValuePreference` before returning it as the typed one. Neither the local nor the cast adds anything. The return conversion is unchecked either way. In the same spirit, `IntPreference`, `FloatPreference`, `BooleanPreference` and `StringPreference` cast `getValue()` to their own type before handing it to `getInt`/`putInt` and the rest, and `StringPreference.formatValue` casts too.

Since each class extends `ValuePreference<T>` with a concrete `T`, those casts are probably redundant, provided `getValue()` returns `T`. I still need to confirm that in `ValuePreference` itself. I'm returning `addPreference(new ...)` directly rather than making `addPreference` generic. That keeps its signature untouched for any other callers and keeps the change small, though the unchecked return conversion stays.

Behaviour must not shift. A null value would still fail on unboxing in the primitive put/get calls, exactly as the casts did. Strings still pass null through. A test should check that each add helper returns a preference whose value has the declared type and default. It should also check that a save-then-load round trip through shared preferences keeps the value for every type.